The borrower dashboard's item model now lives in one shared place. The server mapper, the Compose item list and the click navigator all use that shared model. This View-based dashboard file still points at the old model package and at the app's own tint blend mode type. As a result, the View and Compose dashboards do not work from the same items, and the View side cannot build against the shared model. It should render the shared items, and use the standard AndroidX blend mode for tinting, with no visible change on screen.

Right now this file pulls BorrowerDashboardItem and all its nested item types from app.dashboard.model. It pulls TintBlendMode from app.graphics. The sealed class now sits in the items package, and the Compose ItemList and the Navigator already import it from there. So this file has to follow, or the View factory hands Navigator.handleClick objects of a different type. I'm keeping the nested imports one per class (TitleItem, BadgeItem, DocCardItem and the rest) so the bodies of the binding code don't need qualifying.

For the blend mode, I'll import androidx.core.graphics.BlendModeCompat under the alias TintBlendMode instead of renaming every use in the file. That keeps this change to imports only. The risk is that the constant names the file uses must exist on BlendModeCompat. It is also still worth a look whether tintDrawable in app.ext accepts BlendModeCompat or still expects the old type. If it doesn't, that extension has to change too.

The shared model keeps convenience getters that mirror older names: text, textStyle and style on TitleItem, iconName and iconColor on SubtitleItem, label, isCard and trailingIcon on BadgeItem, height on SpacerItem, buttonText on ExpansionCardItem. The existing binding code probably still resolves against them, but I need to check each property this file reads. TidbitItem's style maps to subtext, which is an odd mapping and worth confirming. A test should build every item type through the View factory and confirm each type binds. It should also check that tinted icons still get the expected blend mode, and that taps still reach the navigator with the same item instance.